WebFileChooser is a process-wide singleton, and it holds a strong reference to the web view bound to it (the face verification page). After that page's activity is gone, the web view and everything it references stay in memory until another web view is bound. The chooser should stop keeping the bound web view alive. Its routing of file inputs should stay exactly as it is.

WebFileChooser.INSTANCE is a static singleton. Its boundWebView field is a plain strong reference set in bindWebView. onShowFileChooser compares the incoming web view to it and returns false for any other view. onOpenFileChooser only checks that something is bound. Because the singleton lives as long as the process, the bound WebView is not released until another one is bound. A WebView usually holds its Context, so the activity is probably retained as well. I hold the reference through a WeakReference<WebView> instead, initialised to an empty reference so it is never null and no null check is needed before calling get(). An explicit unbind call on teardown would also fix the leak. But it depends on every caller remembering to make it, and bindWebView already receives a Context it doesn't store, so letting the GC clear the reference is the simpler choice.

Edge cases: once the view is collected, get() returns null. onShowFileChooser already returns false when webView is null, so a null from get() can never match a real view, and onOpenFileChooser returns false as it did when nothing was bound. The pendingArray and pendingSingle callbacks stay strong. They probably deserve a separate look, since a stale callback could still pin the page. A test should bind a view, check that the bound view is handled and others are rejected, then drop the view, force GC, and confirm the reference clears and both methods return false.